On the contact inner list screen, both data requests fail silently. If the server can't be reached, nothing tells the user, and the list just stays empty. Each request also sets up a fresh network queue and never shuts it down, so resources build up as the user reloads or reopens the screen. I want a network failure to show the same "no se ha podido conectar al servidor..." message already used for an empty reply. I also want the screen to reuse its network machinery and release it when the screen goes away.

Right now both request methods in Tab5_ContactInnerListActivity build a POST StringRequest. Each has an onErrorResponse that is empty, so a Volley error is swallowed and the list is left unset. That is different from the empty-body case, which at least shows a toast. Each method also calls Volley.newRequestQueue(this) into a local variable and adds the request to it. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads leave queues running and holding the activity as Context.

I'll add a requestQueue field and create it lazily on first use, so both methods share one queue. I'll then stop it in an onDestroy override. I'd rather not create the queue eagerly in onCreate, because the lazy check keeps each request path self-contained and matches the pattern I'm applying to the sibling screens (Tab3, Tab1, the direct contact detail view). A process-wide singleton is tempting, but stopping it from one activity would break the others, so a per-activity queue is the simpler lifetime. For the error path I'll reuse the existing toast text so the user sees one consistent message for any failure to get data. The javadoc on requestData needs to mention that errors now show a toast too.

Edge cases: after onDestroy the queue is stopped, and callbacks from requests still in flight may never be delivered. That is acceptable because the screen is gone. A late error callback could still try to toast on a finishing activity, which should be harmless, but it is worth a look. A test should pin down three things: both request paths use the same queue instance, an error response produces the toast, and destroying the activity stops the queue.